The HTTP client in this SDK does not build against the OkHttp API it uses. Its client setup and request creation call builder and parser methods by short, unclear names rather than OkHttp's public ones, and the TLS setup does not pair its socket factory with a trust manager. Services also cannot be created through the SDK's own annotated-interface proxy. I want the client to build and work with standard OkHttp, with TLS through the system trust store. Callers should be able to pass a bare path or nothing and have the host read from the `oblatia.http.host` system property. A few convenience accessors are also wanted.

Right now the class builds three kinds of OkHttpClient: a per-URL one, a shared default one and a fallback one. Each builder adds the global interceptors, the caller's interceptors, a LoggingInterceptor when debugEnabled is set, and a ConnectionPool of 10 idle connections kept for 5 minutes. Two of them also set 60000 ms timeouts. Every one of these steps goes through calls like builder.a(...), builder.b(...), builder.c(...), and newRequest uses HttpUrl.g and MediaType.b. These names are unclear, and they do not match the methods of OkHttp's public API. Overloads such as a(Interceptor), a(ConnectionPool) and a(long, TimeUnit) only resolve if the builder really has them. Against the standard library they don't, so the code has to move to addInterceptor, connectionPool, connectTimeout, readTimeout, writeTimeout, build, HttpUrl.get and MediaType.parse.

TLS is the part I can't translate one for one. The current code hands SslConfig.create() to the builder, which is an unclear pairing. OkHttp's non-deprecated sslSocketFactory needs an X509TrustManager next to the factory. I'll add one helper that takes the platform default TrustManagerFactory, initialised with a null KeyStore, and picks the first X509TrustManager. It sets that together with SslConfig.getSslSocketFactory() and replaces every SslConfig.create() call site. I still need to confirm that SslConfig exposes that getter. The helper catches its own exceptions, and the call sites keep their existing try/catch. If no X509TrustManager turns up, the helper leaves SSL unset and does not fail the build. That matches the way the surrounding code already swallows TLS errors. A custom trust manager would be the other route, but the system store is what the socket factory is meant to rely on.

The other files move the call layer onto OkHttp types. DefaultApiCall now takes an okhttp3.Call.Factory plus a CallbackConfig, and Call gains request(). The converter interfaces take Retrofit and BodyHolder. Because of that, newRequest has to pass retrofit.callbackConfig into the HttpRequest constructor; I'll check that HttpRequest has that signature and that Retrofit exposes the field. create3 should also go through ServiceProxy.create(service, retrofit) instead of retrofit.create(service), and it still returns null when the client has no retrofit. I'm adding create, request, newBuilder and getBaseUrl as thin aliases, so callers with the usual names don't need to learn create3 or newRequest.

For the host setting, init resolves baseUrl before its emptiness check. A URL that starts with "http://" or "https://" passes through unchanged. Otherwise I read the system property named by NetworkConfig.HOST_PROPERTY. If the property is empty, the input comes back as is, so a null or empty baseUrl still reaches the existing exception. An empty input becomes the host itself. A path is joined to the host with exactly one slash, after trimming one trailing slash from the host and adding a leading slash to the path if it lacks one. The prefix check is case-sensitive, so "HTTP://..." would be treated as a path; I'll accept that for now.

Beyond this class, NetworkConfig needs the HOST_PROPERTY constant, and ServiceProxy has to exist. Probably other classes still call the short-named OkHttp methods and need the same rename; I'll search for them.

Tests: withHostSetting is package-private and static, so I can cover it directly. Cases are an absolute URL, empty input with the property set, a path with and without a leading slash, a host with a trailing slash, and an unset property. For the builders, I'll check that the default and fallback clients report 60000 ms connect, read and write timeouts, and that the interceptors are present. I'll also check that newRequest and create3 return null before init succeeds.